When a stylus touches down as a second pointer beside a finger, the recorded stylus orientation and tilt are taken from the finger instead of the stylus. Position and pressure are already correct. Orientation and tilt should come from the stylus pointer too, so multi-touch input reports accurate stylus angles.

In the touch handling, the guard checks whether the tool at actionIndex is TOOL_TYPE_STYLUS. It then reads X, Y and pressure for actionIndex. Orientation and tilt, though, come from getAxisValue without an index, which always reads pointer 0. With a single stylus pointer this happens to work. On an ACTION_POINTER_DOWN where pointer 0 is a finger and the stylus is pointer 1, mStylusOrientation and mStylusTilt pick up the finger's values. The fix is to use the indexed getAxisValue overload with actionIndex, so all five fields come from the same pointer. Looking up the stylus by pointer id would not fit, because the guard itself is keyed on actionIndex.

The test helper needs to build a two-pointer event for ACTION_POINTER_DOWN. The finger is pointer 0 and the stylus is the last pointer. The pointer index is encoded into the action, and each pointer gets a distinct orientation and tilt. The test should then assert that position, orientation and tilt match the second pointer's values, not the first's. It should also check that a later finger move leaves the stylus fields unchanged. The helper UnityJni.construct is unused and can go.